In the Nauta login fragment, the list of remembered usernames is held in a field called animalsList. The name has nothing to do with what it holds. It sits beside passwordList as one of a pair of parallel lists that feed SessionsAdapter and are synced to the saved-accounts database when the fragment stops. The misleading name makes the login, restore and sync code harder to read and to review. The field should be named for what it holds. Behaviour must stay exactly the same, including the ordering, prefill and database sync.

The fragment has two lists, animalsList and passwordList. Each username at some index in animalsList pairs with the decoded password at the same index in passwordList. When the view is created, both lists are filled from the accounts that obtenerRegistroNauta returns. That only happens if there are any and READ_PHONE_STATE is granted. The first entry then prefills actvUser and etPassword. After a successful login with "remember me" checked, a username not already in the list is appended along with its password. In onStop the lists are compared against the database. New rows are inserted, and then any row whose user is no longer in animalsList is deleted.

The name animalsList says nothing about this. It probably comes from copied sample adapter code. Any reader has to work out that it holds usernames, and the comments already have to explain it by name. I'll call it userList. That pairs naturally with passwordList and fits what SessionsAdapter receives. I'll rename and nothing else. I won't rework the parallel lists into one list of account objects, even though the code invites it, because that would touch SessionsAdapter and the sync logic. The goal here is readability with no change in behaviour.

Every use of the field has to change together. That covers the declaration, the allocation next to passwordList and the adapter constructor call. It also covers the contains check and append after login, the clear and fill loop when loading from the database, and the prefill check. In onStop it covers the size check, the indexed loop and the loop used for deletion. The comments that name the field must change too: the note on parallel lists and the note on rows being removed. Otherwise they would point to a name that no longer exists. The same clean-up is worth doing in the other fragments that have their own animalsList fields, and for the "animals" options array in the main activity. Those are separate fields, so each rename stays inside its own class.

The rename must not change any quirk. The login check still uses the non-short-circuit & between cbRememberMe.isChecked() and the contains test. A known username with a new password still doesn't update passwordList. scrollToPosition is still called with size() rather than size() - 1. The onStop guard still needs equal, non-empty sizes and the permission, or it falls into the branch that deletes every stored account. I'm not touching any of these here.

Since this is a private field, nothing outside the class can refer to it. The one place it leaves the class is the reference handed to SessionsAdapter, and that stays the same object. So the adapter keeps seeing the mutations the fragment makes. I'll search the file afterwards to make sure no reference to animalsList is left.

No test should need to change. An instrumented or Robolectric check would still be worth having. It would confirm that the saved accounts load in database order and that the first one prefills the fields. It would also confirm that a remembered login appends exactly one row. Finally, it would confirm that onStop leaves the database with the same set of users as the in-memory list, before and after the rename.